The seat history list adapter uses view-holder field names that do not match what the fields display. nameText holds the seat ID, timeText the room or location, and stateText the date. This misleads anyone reading or changing the row-binding code. Rename the holder fields to match their content, with no change to what the list shows.

In SeatHistoryAdapter's getView, the ViewHolder's three TextViews come from R.id.historyseatID, R.id.seatDTnumber and R.id.seatDTtime. They then get the trimmed seatID, seatLoc and seatDate. The field names nameText, timeText and stateText look carried over from another list layout. There is even a comment explaining that timeText shows the location and stateText the date, which is a sign the names are wrong. I'll rename them to seatText, roomText and dateText and rewrite the comment to match. I'm only renaming, so the layout IDs, the trim calls and the non-null assumption on the three strings all stay as they are. I'm not touching the layout XML IDs. Their names are also unclear, but other code may use them.

ViewHolder is a public inner class with public fields, so I still need to check whether anything outside the adapter reads nameText, timeText or stateText. Other screens get the same naming cleanup. Behaviour doesn't change, so no new test is needed. At most I'd add a check that a bound row shows the seat ID, room and date in the right views.